The composable layout code in OrderDetailLambda repeats the same long inline block every time it pushes a measure policy, the resolved composition locals or a modifier into a layout node: check whether the composer is inserting or the remembered value differs, store the new value, then apply it with the setter. The copies are hard to read and easy to get subtly wrong, and other screens carry the same pattern. I want each of these updates stated once, in one shared place, with layout behaviour on screen staying exactly as it is today.

Right now, after each startNode/createNode/useNode sequence in OrderDetailLambda, the code has four nearly identical checks. For the measure policy, the composition locals and the materialized modifier, each one tests `getInserting()` or `!Intrinsics.areEqual(rememberedValue(), value)`, then calls `updateRememberedValue(value)` followed by `apply(value, setter)`. The row, the nested column and the outer column in the later section all repeat this, with only the value and the setter changing. The composite key hash check follows the same idea but boxes an `int` through `Integer.valueOf` on each use, so its form is a little different.

The need is plain duplication. Nine of these one-line conditionals in this file differ only in their arguments, and DriverCardLambda, CargoScreens and UpdateDialogContent have the same blocks. A single static helper taking the composer, the value and the `Function2` setter collapses each one to a single call, and the rule "update and apply on insert or change" then lives in one spot. `Bridges` already holds small shared helpers such as `padding`, so I put `updaterSet(composer, value, setter)` there and not in a new class.

I leave the composite key hash blocks inline for now. They compare against an `int` and box it again when storing and applying, so routing them through the generic helper would mean boxing once at the call site. That would probably be fine, but it changes the shape of those lines, and I would rather keep this pass to the cases whose arguments are already objects. A later pass can handle them, possibly with an int overload.

On exact behaviour, the helper has to keep the order: the inserting check first, then the equality check against `rememberedValue()`, then `updateRememberedValue` before `apply`. Any reordering changes the slot-table writes. One small difference is in the last section, where the setter is fetched inline with `ComposeUiNode.Companion.getSetMeasurePolicy()` and its siblings. Before, that getter ran only when the branch was taken. As a helper argument it now runs every time. These getters are probably plain accessors with no side effects, but I should confirm that before relying on it. Where the setter already sits in a local such as `setMeasurePolicy` or `setModifier`, nothing changes. Null values need a look too: `Intrinsics.areEqual` handles nulls, so the helper should use the same comparison and not call `equals` on the value directly.

Beyond this file, the same replacement goes into DriverCardLambda, CargoScreens, UpdateDialogContent and whatever other composables repeat the pattern. The helper itself has to be added to `Bridges` with a signature that accepts the composer type these files use and a raw `Function2`. I should also check whether `Intrinsics` is still used elsewhere in each file once the calls change. In this file it still is, by the key hash checks, so the import stays.

A test should pin the helper's contract with a fake composer. When it is inserting, the helper always updates and applies. When it is not inserting and the remembered value equals the new one, it neither updates nor applies. When the values differ, it updates the remembered value and then applies the new value with the given setter, in that order. Beyond that, the order detail screen, including the product row, the amount column and the "Vendido (CUP)" summary, should lay out and recompose as before.